Across the activities, view lookups still wrap each findViewById call in an explicit cast, for example (Spinner) or (EditText). Lint and the IDE now flag these casts as redundant. The noise hides real warnings and makes setup code harder to read. The view-binding code should be cleaned up to drop these casts without changing behaviour.

In AddNewNurseOrderActivity's onCreate, six fields are assigned from findViewById with a cast to their declared type: procedureSpinner, proceduresProgressBar, dateInput, amountPerDay, validFor and description. The casts are redundant only if findViewById returns a generic type T extends View, which the compiler infers from the assignment target. That holds from API/appcompat 26 onward, so I should confirm the project's compileSdk and support library are at that level. I could instead suppress the lint warning, but removing the casts is cleaner. The inferred type comes straight from the field declaration, so the same unchecked cast still happens at runtime and a wrong id fails just as before.

The same cleanup belongs in the sibling activities that do identical lookups. That includes AddMedicineOrderActivity, AddNewObserveActivity, AddNewNurseFollowNoteActivity, PatientQueryActivity and AddNewDiagnosisActivity. In AddNewDiagnosisActivity a redundant String cast on value.equals("1") sits after an instanceof check and can be dropped too, since equals takes an Object. No new tests are needed because there is no behaviour change. A compile check plus a launch of each screen is enough to catch any field whose declared type does not match its layout view.